The bet-screen test copies the activity reference into an extra final local only so the wait callback can read it. The alias adds noise and makes readers wonder whether two activities are involved. The test should read the activity directly, with unchanged behaviour.

Today the test sets up `dx`, the shown `ActivityDaXiaoDanShuang`, and checks its title. It then declares `final ActivityDaXiaoDanShuang shown = dx` purely so the anonymous `Callable` passed to `waitFor` can read `R.id.shishi_daxiaodanshuang_time` and match it against the remaining-time pattern. Afterwards it goes back to using `dx` for the click. That copy is only needed if `dx` cannot be captured. On a Java 8 or later source level, an effectively final local can be captured as is. So I plan to drop `shown` and reference `dx` inside `call()`.

Before that, I still need to confirm two things: that `dx` is never reassigned anywhere in the method, and that the build targets a level that allows capturing effectively final locals. If either fails, it will not compile. I am keeping the anonymous `Callable` rather than turning it into a lambda, so the change stays minimal. The regex and the wait stay exactly as they are. No new test is needed: this test compiling and passing as before is the check.